The stick cutoff calculator relies on helper-style calls, such as a standalone force-refresh check, a `multiplyBy` call and an `isZero()` check, while related navigation code is moving to the common measures and Kotlin idioms. It should read idiomatically against the shared APIs and keep the exact cutoff behaviour.

Today the calculator resets `consequentDeviation` and returns `Distance.ZERO` when navigation starts or when `requireForceRefresh(navigationSnapshot)` is true. Navigation start is detected by `drivenDistance.isZero()`. Otherwise the cutoff is `CUTOFF_BASE_DISTANCE.multiplyBy(CUTOFF_EXP_GROWTH_RATE.pow(consequentDeviation))`, so 1000 m doubles with each consecutive deviation. Nearby code in the same effort is switching to `com.obsatro.sdk.common.measures.UnitSystem` and standard `toDuration`. I want this class to match: call the force-refresh check as a method on the snapshot, use the `*` operator on `Distance`, and compare against `Distance.ZERO` with `==`. I think the operator and equality forms are clearer than adding more wrappers.

The risk is meaning. `==` has to match `isZero()`. If `Distance` equality is structural on its stored value, it probably does, but I still need to check how `Distance` defines equality and how it handles negative zero. I also need to confirm that `Distance.times` takes the same numeric type that `pow` returns, and that `requireForceRefresh` exists as a member or extension on the snapshot. Tests should cover three things: a zero driven distance resets to `ZERO`, a forced refresh resets, and the counter values 0 through 3 give 1000, 2000, 4000 and 8000 m.